In the synthesizer's rotating ring, each placed entry still draws its icon through the old generic draw call. The item icon API has been renamed project-wide, so this call must follow it. Icons should still appear centred inside their 24x24 frames.

Synthesizer lays out the entries in placed around a ring. Entries sit 90 degrees apart at angle + i * 90, and each position comes from radius times MathUtil.cos or sin, shifted right by 10. Each entry gets a 24x24 frame offset by 12, then the entry's own draw(g, x, y) is called at an offset of 8 so the 16px icon sits centred. MenuPanel is switching its list from drawEntry to drawIcon, so the item class's icon-drawing method is probably being unified under drawIcon. Once that happens, the plain draw call here stops matching.

I only switch this one call to drawIcon with the same arguments. The frame, the -8 offset and the layout maths stay as they are, so the icons land where they did before. I still need to check the item class for any other callers of the old name. A test should render a filled ring and confirm each icon sits centred in its frame at all four positions.